DelimitActivity depends on MuSeApplication's single-letter static fields, G and L. From the name alone, nobody can tell which one is the background flag and which is the connected BLE device. They should be readable and descriptive so the step-to-command logic is easy to follow and maintain.

When a step is not -1, DelimitActivity checks the noBleBluetooth preference, which defaults to true. In that case it starts advertising a command from "11" to "19" for steps 0 to 8, or "20" for any other step, but only while MuSeApplication.G is false. Otherwise it writes the step and 1 over BLE when MuSeApplication.L is non-null. G and L are opaque names, and the comment repeats G, so the meaning stays hidden. MuSeApplication is getting descriptive fields, and from the surrounding logic G is probably isBackground and L is probably connectedBleDevice. I should confirm that mapping rather than assume it.

This is a rename only. The conditions, the switch and the byte cast are unchanged, and I update the comment text to match the new names. MuSeApplication also has a bleConnectedDevice field. I pick connectedBleDevice because the other screens read that one for the link, but I still need to check that this is the field that gets assigned on connect. Other screens that use the old letters, such as I, H and the signal proxies, need the same update. A test should check that step 3 still advertises "14", and that nothing is sent while isBackground is true.